The form, map-pick and tip update functions on the account view model only accept transforms that are statically typed to return the exact state type. Callers whose transform is typed as returning a general value cannot pass it without wrapping or rewriting. These three entry points should accept such transforms, while still storing the right state type.

Today `updateForm`, `updateMapPick` and `updateCurrentOrder` each take a transform from the current state to that same state type: `FeedbackState`, `MapPickState` or `TipState`. Inside `stateFlow.update` they copy the result into the matching field. `updateForm` also returns the state unchanged while feedback is `sending` or `sent`. Each one returns the state unchanged when its sub-state is null. A transform whose declared return type is broader than the exact state type does not compile against these signatures. I could change every call site instead, but relaxing the three parameters to return `Any?` is the smaller change. The stored field then needs an explicit cast back to the concrete type.

I keep the frozen-feedback guard and the early returns on null sub-states exactly as they are. The cost is a runtime check where there used to be a compile-time one. If a transform returns null or a different type, the `as` cast throws inside `update` rather than storing a bad value. Tests should pin three things. A well-typed transform still updates each field. Feedback stays frozen while sending or after it is sent. A wrong-typed or null result fails loudly instead of corrupting state.